Several server replies crash or come back wrong when the app stores them in a Parcel, for example when a screen saves its state or hands a model to another screen. The server often leaves fields out: a cycle with no zone and a lock that reports only part of its state, a refused ride start with no ride id, an error body whose code is missing. After a trip through a Parcel, every field the server sent should come back unchanged, and every field it left out should still be null, with no crash and no made-up default.

The ride-start screen works with the Vehicle it gets from getVehicle, the RideStartResponse from a start request, and on a refusal with one of two error bodies, zalbevex.ApiResponse or app.response.ApiResponse. All of them are Parcelable. Their writeToParcel code probably assumes that every field is present. It may write boxed numbers as primitives or nested objects with no null marker. Then a missing zoneId, rideId or code, or a partly filled Status2, Alert or Power, throws on write or shifts every later field on read. The same pattern probably holds for the other models: StationInfo, Transaction, UserStats, PageResponse, ComplaintResponse, UserResponse and DenominationListResponse.

One easy fix is to turn null into 0 or an empty string when writing. I don't want that. It would hide the difference between "the server said 0" and "the server said nothing", and the screens may depend on that difference. The fix is to make each nullable field null-aware on both sides, writing whether it is present before its value, and to keep the read order exactly the same as the write order. Nested objects that are null, such as PageResponse with "data" null, need the same handling.

The tests should use data in the shape the server actually sends. For the cycle, I build it from the fake server's reply and then replace status, alert and power with partial JSON. After the round trip, registrationNo must still be "KA09 CR 142", zoneId must be null, and the partial lock fields must keep their values. A refused start must come back with a null rideId and with the message the home screen reads. An error body whose status is a number, 422, must come back with a null code. The round-trip helper CityTest.throughParcel is probably shared across all these tests, so each model should get one such test next to the screen that uses it.